The app reports a version of "1.50.21", build 344, no matter which build is actually installed. This shows up in the request headers the network interceptor sends and on the settings screen. Both should report the real version name and build number of the installed package, so that server logs and support reports match what users actually run.

In PotatoInterceptor, appVersion is the literal "1.50.21" and buildNumber is the literal 344. They sit next to the package name and SDK level that are read at runtime and go into the outgoing request. The settings fragment passes those same literals into R.string.version. Every release therefore needs a manual edit in two places, and that edit is easy to forget. The manifest already holds the true values, so I want to read them through PackageManager with one shared helper in AndroidUtils, and I'll use it from the interceptor, from SettingsFragment and from a new getAppVersion on Config.

For our own package, NameNotFoundException should never happen. I'll wrap it in an IllegalStateException rather than falling back to stale defaults. versionCode is deprecated on newer APIs, but it is still an int and fits the existing buildNumber type. A test should check that the header and the settings text carry the package's real versionName and versionCode.